The click listener that toggles follow on the no-data recommend view keeps its outer view and community id in fields named `this$0` and `val$communityId`. These names are hard to read and search for. Rename them to plain descriptive names so the class reads like normal code, with no change in behavior.

Today `NoDataRecommendView$1` keeps a reference to the enclosing `NoDataRecommendView` in `this$0` and the community id in `val$communityId`. Its `onClick` only calls `toggleFollow` on that view with that id. The dollar-sign names tell a reader nothing about what the fields hold, and they are awkward to type and grep for. I'm renaming the fields to `noDataRecommendView` and `communityId`, and giving the constructor parameters the same names so `this.x = x` reads plainly. I could turn the class into a lambda or a real inner class instead, but that would change its structure and how it gets constructed. A rename keeps the constructor signature, and so any callers, untouched.

The sibling classes `NoDataRecommendView$2` and `NoDataRecommendView$3` use the same dollar-sign field names. They get the same renaming so the three classes stay consistent. Callers probably only build these classes through their constructors, whose parameter order and types stay the same, but I'll still check that nothing else reads these fields directly. No new logic is needed. A test only has to confirm that a click still calls `toggleFollow` with the id that was captured when the listener was created.